The field names in SegmentData (timer, step, count, index, limit, flag, state, colorR/G/B/A, baseScale, scale, pattern) say nothing about what the values are. Callers already read the player's position from this object, and the generic names make that code hard to follow or change. Rename the fields so they describe the player's position, velocity, facing, pose, bounds and sprite list, with no change in behaviour.

SegmentData is built with a seven-entry byte array and two fixed-point values. One comes from FixedMath.toFixed(10) and the other from the m argument. It also reads four ints from bank table 16 and releases the table, then sets a set of counters, with mode at 2, count at 1 and the rest at 0. The names don't match the roles. LevelMap passes viewport[5]/2 as m and centres the viewport on the player using FixedMath.toInt of posX and posY, so baseScale and scale are really the player's x and y position. The four table-16 values are probably edges of a bounding area, and the byte array is probably sprite ids. The remaining counters look like velocity, direction, facing, pose and animation frame. I'm choosing names to match, much as LayerGeometry is getting velX, velY, posX, posY and pose.

This is only a rename. Every initial value and the read-then-release order on table 16 must stay exactly as they are. Every use of these fields elsewhere has to be updated, in the player logic and in LevelMap, and I still need to check each reader maps to the right new name. The check is that the project builds and play behaves the same, with the player spawning at the same position and the viewport still centred on it.